In ReceiptReportPush, the two date-wrapping helpers name their result map `map1`, which says nothing about its role beside the `map` parameter and is easy to confuse with it. Give the variable a descriptive name in both helpers, without changing what they return.

Right now wrapReportWithDate and wrapItemsWithDate each build a new HashMap called map1. They put the caller's map under dateName and put Long.parseLong(date) under "date". Sitting next to the parameter map, the name map1 reads like a copy of it rather than the outer wrapper that holds it. The same generic-name cleanup is going on in other places, such as str and a in the adapters and view1 in CartItemClickListener. So I'm renaming map1 to wrapped in both methods, and nothing else.

This is a rename of a local variable only. The keys, the insertion order and the parseLong call stay the same, so the same input still gives the same map, and a date with non-digits still throws as the Javadoc says. I'm leaving the two near-identical methods separate instead of merging them, since that would be a structural change outside this cleanup. No new test is needed. Existing callers and any test that checks the "date" key and the nested map under dateName should pass without changes.